The dojo check-in test covers only one way of finding a student. The branch chief types the card number into the card sheet. In real use, though, the chief usually points the camera at the QR code on the student's profile card, and nothing exercises that path on the attendance screen. The QR flow is covered only for tournament weigh-in. The typed card number is now not tested for the refusal case either: nobody confirms that an unknown number is turned away and that no profile opens. I want the main check-in story to go through the QR code. The typed card number should keep its own coverage, for both a valid card and an unknown one.

Today `branchChiefChecksInAStudentOfTheNearestDojo` logs in as the chief and finds the nearest dojo. It opens `DojoDetail`, follows the link to `CheckAttendance` through a `start` helper, and filters the list down to Eduardo Villanueva. It then taps `id_mcard`, types "10001007" into the sheet's `id_cardno` and submits. After that it expects a `StudentProfile` intent carrying member_code "MBR1007", adds attendance twice, and checks that the present count went up by one. The QR button is never touched on this screen. Job 14 (the QR scan) is only exercised through the weigh-in list in the events tests.

The events tests already have a private helper that renders a QR bitmap with QRGen and writes it to a temp PNG. It points the camera at that file through the `kyokushin.camera` property, grants CAMERA, clicks `id_qr`, drives `QrScanner`'s surface callbacks, and checks that `Constant.strScanVal` holds the text. That helper takes an `ActivityController`. I don't want a second copy of it, so I'm moving it into a shared `QrCamera.scan` and switching the events tests over to it. That one is a test-support class, so the name matters only inside the test sources.

To call the helper here I need the attendance screen's controller, not just the activity. So I stop using `start(detail, CheckAttendance.class)`. Instead I take the next started intent from `detail`, assert that it targets `CheckAttendance`, and build it with `Robolectric.buildActivity(...).setup()`. The scan pauses and resumes the screen around the scanner, which is why it needs the controller. The scanned text is `Constant.IMAGE_URL + "MBR1007"`, because the card's QR encodes the profile image URL with the member code at the end. The rest of the story stays the same: wait for the profile intent, check member_code, add attendance twice, check the count. Rendering the QR bitmap needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. The test method now `throws Exception` because the helper writes a file.

The typed path can't just vanish, so it gets its own smaller test. That test starts the backend and opens `CheckAttendance` directly with dojo_code "DJO002", with no login or location. First it submits "99999999" and expects the "Membership Verification" dialog with "Non Verified Membership Number. Please try later", and no intent started. Then it submits "10001007" and expects a `StudentProfile` intent for "MBR1007". That pins down both outcomes of the sheet.

The helper `enterCard` needs care. The refusal shows up as an AlertDialog, but an earlier alert may still be the latest one. So I capture `getLatestAlertDialog()` before clicking, and afterwards I wait until the sheet is no longer showing. I return the message only if a new dialog appeared and its title is "Membership Verification"; otherwise I return null. Waiting on `!sheet.isShowing()` assumes the sheet is dismissed on both success and refusal. That still needs a look in `CheckAttendance`. If it stays open on refusal, the wait would hang and the condition should change.

Other things to check: `assertNull` is a new import, and `ShadowAlertDialog`/`ShadowDialog` stay in use. The register tests also gain an address-placeholder test, which is unrelated to this file. The QR story relies on the scanner finishing and `strScanVal` being set, and the helper asserts both. Because of that, a broken scanner fails loudly here instead of leaving the later wait for the profile intent to time out.